Two API listeners for the rules screen, RulesResponseHandler and RulesResponseListener, each hold their own identical copy of the code that parses the rules response and fills the expandable list, one group per rule. Any fix to how rules are shown has to be made twice and can drift between the two. The goal is one shared place for this display, with no change in what the user sees.

Today both onSuccess methods do the same thing. They parse the response with Gson into an ArrayList of HashMaps and store it in activity.itemList. Then they build a children list in which each rule is the only child of its own group, and they set a SimpleExpandableListAdapter on activity.expandableList using the built-in simple_expandable_list_item_1 and simple_list_item_1 layouts. Across the listener classes the package already moves the same way: the DataHolder subclasses are having their copied onChildAdded and onChildChanged bodies pulled up into one update hook. I am doing the same for this pair.

I am making a static helper on RulesResponseHandler that takes a Context, the ExpandableListView and the response text, and returns the parsed list. With that signature it does not depend on the activity type, and each caller still assigns activity.itemList itself, so the field ends up with the same value as before. I prefer this to a shared base class because the two classes differ only in this one method. RulesResponseListener then calls the helper, and its Gson, TypeToken, SimpleExpandableListAdapter, StringLookup and ArrayList imports can go. RulesResponseHandler needs an android.content.Context import. ExpandableListView also has to resolve in that file, which still needs a check. A test should pin down that, for a given response, both listeners set the same itemList and the adapter shows one group per rule, each with exactly that rule as its single child.